The API client cannot be built against the networking libraries the project uses. It refers to types and calls under short, unclear names such as `ac`, `z` and `g.a()`, and to `AppFlags` fields that do not line up with what `AppFlags` declares. Its two service addresses are also fixed in code, so a test or local build cannot point the app at another backend. The client should compile against the real RxJava 2, OkHttp and Retrofit APIs and keep today's behaviour. Both addresses should be overridable through the `app.backend` system property, falling back to the current defaults when it is unset.

Today the client builds one shared Retrofit instance lazily under a lock. It also offers `resetRetrofit` to rebuild it. Both paths call `buildHttpClient`, which builds a new OkHttp client each time: a common-params interceptor, a logging interceptor at level NONE, and connect and read timeouts passed as `TimeUnit.SECONDS`. `THREAD_TRANSFORMER` moves subscription and unsubscription to an IO scheduler and delivers results on the Android main thread. All of this is written against names like `b.a.ac`, `d.z`, `z.a_2`, `d.b.a_2` and the single-letter methods `c`, `f`, `a`, `b`. Those do not resolve to anything the build knows, so the file cannot compile.

The fix is to name each call by its real API and keep the order and arguments exactly as they are. The transformer becomes an `ObservableTransformer` using `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The client becomes `OkHttpClient.Builder` with `addInterceptor` for the common params and `addNetworkInterceptor` for logging. It sets `connectTimeout` and `readTimeout` in seconds and finishes with `build()`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, and the call adapter becomes `RxJava2CallAdapterFactory.create()`. I keep the raw transformer type rather than adding generics, so existing `compose` call sites stay untouched. For the same reason I keep the builder chain shape instead of restructuring it. `buildCommonParams` still returns a `RequestParams`, which extends `ParamsInterceptor`, so it passes straight to `addInterceptor`.

The `AppFlags` reads go from `provinces` and `cities` to `province` and `city`. The request keys `provs` and `citys` stay as they are, because the server expects those. `AppFlags` still needs a look to confirm those are the declared names and types. `Logger.isEmpty` accepts any object and treats null and empty strings as empty, so the guards keep working.

For the backend override I read `System.getProperty("app.backend", default)` into `BASE_URL` and `H5_URL`. The same pattern is going into the service factory and the OSS endpoint, so one switch redirects everything. Both fields fall back to their own current defaults. When the property is set, though, the H5 address and the API address become the same host, and that host has to serve both. These are `static final` fields, so the property is read once when the class initialises. A test has to set it before anything touches `ApiClient`, and setting it later does nothing. The existing comment also matters here: paths starting with a slash resolve from the host root, so any path segment put into the override is dropped for them.

I don't put a separate property per URL or a setter on the client. A setter would race with the double-checked `retrofit` field, and one property matches how the other files handle it. `resetRetrofit` still reads the same `BASE_URL`, so it cannot switch backends at runtime either.

A test should pin three things. First, `BASE_URL` and `H5_URL` equal their defaults when the property is absent, and both equal the property value when it is set before the class loads. Second, the built client carries the common-params interceptor as an application interceptor and the logging one as a network interceptor, with the configured timeouts in seconds. Third, a form request gains `provs` and `citys` only when the flags are non-empty, alongside `ostype`, `timestamp` and `devicetoken`.